The order list only builds correctly once. When the technology changes later, the sections seem to pile up on top of the old ones, and products from the earlier build are counted again. Also, after the screen is paused and resumed (for example, after briefly leaving it), the list stops following technology changes at all until the fragment is rebuilt. Each technology emission should produce a fresh, correctly counted list, and the list should keep updating across pause and resume. Callbacks still must not touch views once the view is gone.

Right now the method that loads the products creates `mSectionedAdapter` and clears `mCurrentBaseProducts` once, before it subscribes to the cached `dataLoaded` and the live technology stream. Each emission then ends in `setupSectionedAdapter`, which appends sections to that one adapter and adds to `mCurrentBaseProducts`. The first emission is fine. Every later emission reuses the same adapter and list, so sections and base products get added a second time. The comment beside the clear already says its job is to stop double counting, but it runs only once per load, not once per rebuild. The fix is to create the adapter and clear the list at the top of `setupSectionedAdapter`, so every rebuild starts from an empty state. The error path also ends up in `setupSectionedAdapter`, with no ranges, so it gets the same fresh start.

The second problem is lifecycle. `unregisterListeners` runs from `onPause` and calls `rxBinderUtil.clear()`, which disposes the subscription. Nothing in the resume path that I can see rebuilds the Rx chain, so after a pause the technology stream is dead. I could resubscribe in `onResume`, but that would replay the cached load and duplicate the setup work. The subscription's lifetime really matches the view, not the foreground state. So I'll keep the event bus and back-handler release in `onPause`, and move `rxBinderUtil.clear()` into a new `onDestroyView` override, called before `super`. That way callbacks still can't touch views that have been torn down. One edge case is an emission that arrives while the fragment is paused but still has its view. It will rebuild the adapter then, which should be harmless. `getActivity()` in the header inflater is probably still non-null at that point, but that is worth checking.

Tests should emit two technologies in a row and check that the section count and `mCurrentBaseProducts` match only the latest emission. They should also pause, resume and emit again to confirm the list updates. Finally, they should confirm that after `onDestroyView` a further emission does not reach the views.